The resource cache in EpubSpineReader.readResource is read and written without coordination. When several threads read spine resources at once, the shared map can be corrupted or return bad results. Concurrent reads should behave correctly and still reuse cached text.

readResource casts the shared `store` field to a LinkedHashMap<Integer, String> and calls get and put on it directly. LinkedHashMap is not thread-safe. If it is an access-ordered map used as an LRU (the name suggests a cache, but I still need to check how `store` is built), even get changes the map's internal structure. So concurrent callers can corrupt the links or lose entries. The fix is to hold the map's own monitor around each get and each put. Loading the resource between those two calls stays outside the lock, so slow reads don't serialize every caller. Two threads may now both miss and load the same index. That only repeats work, and the later put simply overwrites with equivalent text, which I accept.

I'm not swapping in ConcurrentHashMap, because `store` is typed elsewhere and any eviction behaviour probably relies on LinkedHashMap. Locking on resourceCache itself means other code that touches `store` should lock on the same object. I need to check for such code. Only non-null results are cached, as before. A test should run many threads over overlapping indices and check that every call returns the expected text and that no exceptions occur.